The Compose test helper can only click nodes found through an activity's own window, and only by visible text. Dialogs, bottom sheets and overflow menus live in separate windows, and icon buttons often have only a content description. So tests for invite and manager-invitation flows cannot press the buttons they need. Tests should be able to click such controls wherever they appear.

Today `click(activity, text)` walks the semantics nodes under one activity's root view and matches on `textOf(node)`. A sheet opened from the member list's add button, or the "more" overflow on the manager list, is attached to its own window, so its nodes are never visited. Some targets, like an icon with description "more", carry no text at all. I add a sibling that loops over every root from `WindowManagerGlobal.getInstance().getWindowViews()` and reuses the existing `nodes` walk. For each node it adds any `ContentDescription` values to the text labels. It then invokes `OnClick` on the first node whose labels contain the string and that has the action.

I keep `click(activity, ...)` as it is so that existing tests stay scoped to one activity. The first match across windows wins. That is ambiguous if the same label appears in two windows, so callers should pick distinct labels. It returns false instead of throwing, so tests can retry it under `SignedIn.await`. The new invite and manager tests exercise it through both dialog clicks and a content-description click.